Callers that want to open the salary/experience compare dialog for an applied job have no single way to build it from the server's comparison data. Each one would have to pack the compared flag and the six lower/same/higher counts into arguments by hand. The dialog should be creatable directly from a comparison result, with missing counts shown as zero. The binding property should also compile cleanly against the generated binding type.

SalaryFragment today reads its state from arguments. Its comment says a Boolean from arguments?.getBoolean stays false when there are no arguments. Nothing in the companion besides FLAG helps a caller fill those arguments. The other dialogs in this set, StatusDialogFragment and LogoutDialogFragment, are gaining companion factories. So I'm adding a @JvmStatic newInstance that takes a ComparisonsDataVO and writes a Bundle. It holds "salary" as comparisons.salary == true, so a null counts as false, plus sal_lower, sal_same, sal_higher, exp_lower, exp_same and exp_higher as ints. Each count falls back to 0 when salaries or experiences, or the field itself, is null. The key names must match what onCreate reads. That still needs a check against the existing reads, since a mismatch silently yields defaults.

The binding declaration currently uses lazy(ViewBindingFactory(this, 5)) with an explicit CompareDialogBinding type. I'm switching to lazy { ViewBindingFactory(this, 5).invoke() as CompareDialogBinding }. That makes the cast explicit, which fits if the factory's invoke returns a general type. CompareDialogBinding's comment says its constructor order matches what ViewBindingFactory case 5 passes. A test should build the fragment from VOs with null salaries, null experiences and salary null/true, and check every bundle key. Callers elsewhere should probably move to the factory; that is worth a look.